FetchRemoteUserMetaDataFlow doesn't line up with the shared network layer. Its producer scope is typed too narrowly for everything it sends, and it reaches into UserApiService's client directly. It needs to compile and run against the current network library, so user metadata fetching keeps working.

Right now invoke takes a ProducerScope<ApiResponseValue<UserMetaDTO>>. It then sends an ApiKey("fetchRemoteUserMetaData") marker before the request, so that collectors see it ahead of the result or error. The marker is not an ApiResponseValue, so that scope type can't carry it. Widening the scope to ApiResponseBase, which ApiKey and ApiResponseValue probably both extend, lets one channel carry the marker and the eventual value. The other option would be to drop the marker, but the existing comment says a collector always gets it ahead of the result or error. The call also uses userApiService.client. I'll switch it to userApiService.getHttpClient(), the accessor the service is expected to expose; that needs a check in UserApiService.

The 200-only success rule stays as it is. Anything else, including other 2xx codes, still becomes an error. Whoever builds the callbackFlow around this producer has to be typed as Flow<ApiResponseBase> and will need to downcast the values, so those callers need a look. A test should check that ApiKey is emitted first. It should then check that a 200 yields an ApiResponseValue with a success result and that a non-200 status yields an error value.